The transition mappers for the biometric scanner use case (StartedErrorMapper and its siblings) are typed against unclear names, e_2 and b_2, imported from com.tinder. Nobody can tell from these what a mapper receives or returns. Give them explicit, readable state-machine types so the contracts are clear and checked by the compiler.

StartedErrorMapper takes a `state` of type e_2 and acts as a function from (StartedState, ErrorEvent) to b_2. Its job is to move StartedState to CancelledState with FailureAction, which only reports the exception. The mappers build their transitions through `with(state) { on.transitionTo(...) }`. So `state` has to be the Tinder state-definition builder, and the result has to be a transition. The names e_2 and b_2 say neither. I will spell the types out in full: StateMachine.GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState> for the constructor parameter, and StateMachine.Graph.State.TransitionTo<UseCaseState, UseCaseAction> for the return. This means importing StateMachine and the UseCaseAction, UseCaseEvent and UseCaseState parents.

A local typealias would be shorter, but using the library types directly keeps each mapper self-contained and matches its siblings. The sibling mappers need the same edit, and that includes any explicit `map` return types. Whatever constructs these mappers also probably needs a look. A test should check that an ErrorEvent in StartedState yields CancelledState with a FailureAction carrying the same exception.